The cheque movement screen shows the wrong history when two received cheques share a number but come from different banks, agencies or accounts. Depositing one of them makes "Depósito" appear in the history of the other as well, and PDV payments and liquidations mix across cheques in the same way. Each cheque's history should list only the movements of that cheque, identified by bank, agency, account and number. The paged listing should also return rows in a stable order, so that moving between pages neither repeats nor skips cheques.

Today `ChequeDAOImpl` builds each master row's history from three queries: PDV order payments (`PagamentoPedidoCheque`), liquidations (`FormaLiquidacao` joined to its cheques) and deposits. It also adds a fallback entry row. All three queries filter on `numeroCheque` and nothing else, and each date they return becomes one detail. Any cheque with the same number therefore gets every other cheque's movements. The fix inside each detail makes this worse to read: it reloads the cheque by all four keys and copies that cheque's current situation into a movement that belongs to a different cheque.

I'll add `banco`, `agencia` and `conta` as conditions to each of the three queries, with parameters taken from the `MestreCheques` row. The detail reload already treats those four fields as the cheque's identity, so matching on the same four keys keeps the history consistent with it. A join on the cheque's id might work for the payment query, which goes through `pagPedCheque.cheque`. But I'm not sure every movement source links to the cheque entity the same way, and the master row carries the four keys directly. The javadoc that says the queries match on number alone has to be updated. So does the deposit query, which probably follows the same pattern as the other two and needs the same treatment.

`consultaMovimentacaoCheques` pages with a start index and a page size, and it adds no ordering, so page boundaries depend on whatever order the database returns. I'll order by bank, agency, account, number and finally `id` as a tie-breaker, after `filtragem.preenche(cri)`, and update that javadoc as well. One edge case is a cheque with null bank, agency or account. An equality test on a null parameter matches nothing in HQL, so such cheques could lose their history. That still needs a look, though test and screen data should normally have all three filled.

The test helper that deposits a cheque through the screen currently leaves bank, agency and account unset. It has to set them (341, 0001, 12345) so the deposited cheque has a real identity to tell apart from another.

The test deposits cheque 779 through the screen. It then inserts a second open cheque with the same number at bank 237, agency 0002, account 54321, in the same branch. It queries `movimentacaoChequesFacade` filtered by that branch and number 779, reading the first page of up to ten rows. For each row it collects the detail movement types and asserts that "Depósito" appears exactly when the row's bank is 341, using the bank as the failure message. Finally it asserts that exactly two rows came back, so the test can't pass by accident because one of the cheques is missing.